The timer and remote-config classes are hard to read because their names say the wrong thing. In the completion checker the TimerTrigger field is called `state`, locals carry vague names like `curRecords` and `taskMgr`, and the completion event name "ta_complete_event" is typed out twice by hand. Elsewhere, the remote-config callbacks call their second and third arguments `distinctId` and `accountId`, and other parameters are loosely named too. I want names that match what the values are, and one shared definition of the completion event name, with no change in behaviour.

CompleteTaskChecker holds a TimerTrigger in a public field called `state`. It reads `appId` and `clientUid` from it to load the incomplete completion-task records. It collects the records whose window has been reached into `curRecords` and their distinct task ids into `taskIds`. It then deletes every stored record that shares a taskId and eventProperties with a due one. Last, it evaluates each task that TaskScheduler still holds, using facts whose `#event_name` is the literal "ta_complete_event". The logic is fine. The names hide it. `state` is really the timer, and TimerHandler already calls the same object `timer`. `curRecords` means the due records. `size`, `size1`, `size2` and `taskSize` are only cached lengths.

I'll rename the field and its constructor parameter to `timer`. I'll rename `curRecords` to `dueRecords`, `curRecord` to `dueRecord`, `taskMgr` to `scheduler` and `ruleParams` to `facts`. I'll drop the cached sizes and call `size()` in each loop condition. None of these lists is changed inside the loop that walks it, so the bounds stay the same. For the event name I'll use `AnalyticUtils.COMPLETE_EVENT_NAME` in both places, the `#event_name` fact and the `evaluateTask` argument. That way the value the rules match on and the one passed as the event can't drift apart. The constant has to hold exactly "ta_complete_event", and I need to check that before relying on it. Any rule config that compares against that string would break silently otherwise.

The same naming problem runs through nearby classes, so I'll fix them together. In the observer callbacks of RemoteConfigReceiver, and in AccountChangeTask and ConfigAppliedTask, `distinctId` and `accountId` become `templateCode` and `clientUserId`. The argument order into `login` and `clearUser` stays as it is. TimerHandler's constructor parameter becomes `timer`, and its local `eventInfo` becomes `userInfo`, since it carries appId and userId. ExpiredTriggerCleaner gets a typed iterator, which drops the cast, and `now` in place of `longDate`. The 31-day cutoff is untouched. TDStrategySettings names its parameter `serverUrl`, and TriggerFactory passes `triggerId` instead of `triggerType`.

The one change callers can see is the public field rename on CompleteTaskChecker, and likewise the public fields on the two task classes. Anything that reads `.state`, `.distinctId` or `.accountId` from outside will stop compiling, so I still need to search the project for those uses. Constructor argument positions don't change, so call sites only need to compile again.

I'm deliberately leaving some quirks in place. `contains` still uses the records' equality. A deleted id can appear more than once when several due records match one stored row. Records for a task the scheduler no longer holds are still deleted before the missing task is skipped. Each of those would be a behaviour change, and this work is only meant to rename. I'm also keeping the scheduler lookup inside the loop as it is.

Tests should show that behaviour stays the same. A record is due only after eventTime plus delayTime and before endTime. Every stored row with a matching taskId and eventProperties is deleted. A task id the scheduler doesn't know is skipped without an error. `evaluateTask` gets "ta_complete_event" both as the event name and in the facts. For the receiver, a test should confirm that the second and third callback arguments reach `login` and `clearUser` in the same order as before.